The save dialog's file name field does not always keep up with what the user types. A name that is pasted, cut or otherwise changed without a key being released is not picked up, so the OK button can be in the wrong state and the wrong name can be used. Also, pressing OK when nothing usable is selected, or when the name cannot form a file, can fail instead of simply keeping the dialog open. The name should follow every edit, and OK should never close the dialog without a target.

Right now `FileSaveDialog` tracks the name with a `KeyListener` on `fFileNameText`. Only `keyReleased` copies the text into `fFileName` and calls `updateOKStatus`. Any change that is not followed by a key release never reaches `fFileName`: a mouse paste, a context-menu cut, or text set in code. The stored name then falls behind the visible text, and the OK state is computed from stale data. A `ModifyListener` fires on every change to the text, however it was made. So I am swapping the listener type and moving the same two statements into `modifyText`. The initial assignment `fFileName = fInitialText` stays, so an untouched name still works.

In `okPressed`, when `fCheckIfExists` is true, the code calls `getFirstResult().exists()` directly. If there is no result, that probably throws a null pointer exception. That happens when no container is selected or the name does not produce a handle. I also do not want to rely on the result having been computed before `okPressed` runs. So I call `computeResult()` first and keep the result in a local `first`. The dialog now stays open, by returning early, when `first` is null, or when the file exists and the user declines to overwrite. I am leaving the null case inside the `fCheckIfExists` guard, so with the check off the behaviour for a null result is as before. Whether that path needs the same protection still needs a look.

Tests should check these cases. Pasting or programmatically setting text updates `fFileName` and the OK state. OK with no valid selection leaves the dialog open. With `fCheckIfExists` set, an existing file plus a declined overwrite also keeps the dialog open.